Accepting a photo in the accept-photo screen can lose it for good. The local image file is deleted before the photo is encoded and stored in the local database, so any failure during that step leaves the photo nowhere, and the user gets no indication that anything went wrong. Separately, when the bean has no name, the fallback name used to load the image is not the one the accept handler later reads. I want the file kept on disk until the photo is safely stored, a consistent name throughout, and a visible error message when saving fails.

Right now the fragment builds a fallback name when `insertFotBean.getNombre()` is null. It uses the expedient id, the recinto code and a `yyMMddHHmmss` timestamp, but only into a local `nombreFoto`. The click handler then calls `getNombre()` again and gets null. In the accept handler, `FicheroUtils.borraFicheroImage(insertFotBean.getNombre())` runs right after the bytes are read into `imageBytes`, before decoding, encoding, building the push-message fields and `realmDB.insertaFotoBean`. The generic catch only calls `showProgress(false)` and prints the stack trace. So a failure anywhere in that block leaves the photo only in memory, and it is dropped without the user knowing. The `Long.valueOf` on `getAfoCodigo()` is one concrete way to throw there.

My fix has three parts. First, I store the fallback name back into the bean with `setNombre`, so every later reader sees the same name. Second, I move the file deletion to after `realmDB.insertaFotoBean(insertFotBean)` succeeds and before `subirFoto()`. Once the row exists, the local file is no longer the only copy. I could instead delete in the catch's opposite path or in a finally, but a finally would delete on failure too, which is exactly what I want to avoid.

Moving the delete down creates a naming issue. The code strips ".jpg" from the bean's name before the insert, so after that point `getNombre()` no longer matches the file on disk. I capture `nombreImagen` from the bean at the start of the handler, before the try, and delete through it. The catch also needs to restore the bean's name from `nombreImagen`. Otherwise a retry after a failure would read and delete a name without the extension and miss the file. It also needs a Toast with `R.string.texto_error_imagen` so the user learns the save failed. I should confirm that string resource exists and that `getActivity()` is non-null when the handler runs. The comments describing the old ordering need rewording to match the new behaviour.

Some edge cases remain. If `insertaFotoBean` succeeds but the deletion itself throws, the catch restores the name and shows the error even though the row is stored. That is acceptable, since the photo is kept, but worth knowing. The `subirFoto()` call sits inside the same try, so an exception it throws would also restore the name and show the toast after the file is already gone. That case probably needs a look at what `subirFoto` can throw.

A test should check four things. With a null name, the fallback is written to the bean and the same name is used to read the image. When an exception occurs before the insert, for example a non-numeric AfoCodigo, the file still exists, the bean's name ends in ".jpg" again, and the error toast is shown. On success, the row is stored under the name without the extension, and the file with the full name is deleted.